The shared test helper for magic tests is still named after "areas 4 and 5", but many tests outside those areas now use it, such as rifts, crypts, weather, motes and cleanup. Give it a name that matches its general purpose, so readers aren't misled about its scope.

Area45Support in the magic test package holds host actions that tests share. It sets up a caster with a datapack spell and casts it, lays a floor, places a named feature, logs a player out, and collects message keys. Its doc comment still says it serves only the tests of areas 4 and 5. By now it is imported from merchant, time, infusion, rift, crypt and weather tests, and even used by the ClassCleanup extension. The name and comment no longer describe what the class is. I'll rename it to MagicSupport and widen the comment. It stays in the same package, so ClassCleanup and the other same-package callers that use it without an import still resolve.

A plain rename is enough here. Splitting the helpers into several classes would touch the same call sites for little gain. Every reference has to move with it: the imports, the static calls like floor, caster, cast, placeFeature, logout and keys, and the fully qualified uses in WellspringLocateTest and MoteSpawnTest. That includes DuelRiftTest's import and its floor call. The behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check, and I still need to search the rest of the project for leftover references.